The guest login and WeChat login screens send the wrong value as `push_id`. They send the app's launch URI instead of the device's push token, so the backend can't link the account to the device and push notifications don't reach users who log in there. The screen also uses older names for the MD5, SharedPreferences-read and UserController save helpers, while the other login and splash screens are moving to a single set. Guest and WeChat login should send the real push token and store the session the same way as the other login entry points.

Right now GuestModeActivity builds the guest-login params from an MD5 of the ANDROID_ID, serial and brand string, plus `"" + MyApp.getLaunchUri()` as `push_id`. The WeChat login params use the same `push_id` expression. The launch URI is something StartPageActivity resets with `setLaunchUri(null)` when routing. It has nothing to do with push registration, so the server gets a deep-link value, or "null", where it expects a device token. That is the real defect. The renamed helpers are needed so this screen matches the names the rest of the login flow is moving to: the MD5 extension, `getStringFromLocalSharedPreferences`, `saveLogin` and `saveLoginBean`.

I'll switch both `push_id` sources to `MyApp.deviceToken`, which BindingPhoneActivity, LoginV2Activity, SplashV2Activity and StartPageActivity also use. That way every entry point reports the same identifier. A full login (guest, or WeChat with a mobile number) goes through `UserController.saveLogin`, which StartPageActivity already calls for its guest path. A WeChat account with no mobile number goes through `saveLoginBean` before BindingPhoneActivity opens with `"from" to "login"`. Keeping that split matters: the account without a bound phone should be stored but not treated as a finished login. The `sp_is_first_show_welcome` check in `initView` keeps its logic and only changes which read helper it calls.

One edge case: if the token hasn't arrived yet, the string concatenation still produces "null", the same as it did with a null launch URI. That probably needs a later look, but it isn't made worse here. A test should check that both request maps carry the device token as `push_id`. It should also check that a WeChat response with a blank mobile stores the bean and opens binding without finishing, and one with a mobile saves the login and finishes.